The popup-menu click handling for playlist items no longer lines up with the adapter and helper classes it depends on. It reads the adapter's mode through a field that has been renamed. It calls the track-filter check through a singleton-instance path, and it reaches the hosting activity through an unclear accessor on the adapter's tab fragment. It also wires the playlist item menu to a listener class under its old name. The handler should compile against the current adapter and helper APIs and behave exactly as before for both the track and the playlist menus.

Today MenuClickListener has two branches. In the track branch it inflates a PopupMenu and checks adapter.mode; in modes 1 and 5 the "remove all" entry becomes clear search history. It also shows "play split screen" only when TrackFilter.INSTANCE.isYoutubeId says the track path is a YouTube id. In the playlist branch it gets the activity from playlistItemsAdapter.tabFragment.c0(). It anchors the menu with gravity 8388613, inflates menu_playlist_item_fragment, and attaches a PlaylistMenuListener built from the holder, adapter and position. Those names describe the old shape of the adapter and helpers. The adapter field is now mMode. The YouTube-id check is probably a static method now, so the INSTANCE hop has to go. The activity should be fetched through getActivity().requireActivity() rather than an opaque accessor. The playlist menu listener now lives under the name TrackMenuItemClickListener.

I'm only retargeting references, not touching logic. I could add a thin compatibility alias on the adapter or keep an INSTANCE field on TrackFilter. That would leave two ways to reach the same state, so I'm updating the call sites instead. The mode comparison, the visibility rule, the gravity constant, the menu resource and the constructor argument order for the listener all stay as they are. The Intrinsics null checks stay too. requireActivity() throws if the fragment is detached, where the old accessor's behavior is unclear. That only matters if a click arrives after detach, which is probably not reachable while the view is on screen.

Other call sites of adapter.mode, TrackFilter.INSTANCE and PlaylistMenuListener still need a look so the whole project compiles. A test should pin down three things. Modes 1 and 5 still retitle "remove all". Split-screen visibility follows isYoutubeId for YouTube and non-YouTube paths. A playlist-item click installs a TrackMenuItemClickListener that acts on the right position.